In the ID card reading code, ReadCardInfo, GetGender and GetNational declare a local variable, leave it unset or set it in one statement, and use it in the next. This extra bookkeeping makes short methods harder to read. I want these methods tidied up so each value is declared where it is produced, with behaviour, return values and exceptions left exactly as they are.

ReadCardInfo declares nlen as 0 and then overwrites it with the result of ioFile.ReadByteToBuf("wz.txt", cardInfo), so the initial 0 is never read. GetGender copies two bytes from offset 30, builds sGender from them as UTF-16LE, and uses it only once inside Integer.valueOf. GetNational does the same with four bytes from offset 32, passing sNational straight to GetNationalFromCode. None of these temporaries is used anywhere else, so I can declare nlen at the point of the read and pass the new String expressions inline. I'm leaving the Util.memcpy calls and the buffer sizes as separate statements, because memcpy fills the array in place.

The semantics have to stay the same. The nlen > 0 check still applies to the value ReadByteToBuf returns. GetGender still throws NumberFormatException on a non-digit character and still maps 1 to 男 and any other number to 女. UnsupportedEncodingException can still come from the String constructor. Nothing outside these methods needs to change. A test should confirm that a buffer with UTF-16LE "1" at offset 30 gives 男 and "2" gives 女, and that GetNational passes the same code string to GetNationalFromCode as it does today.